The two `Box<T>.get` lookup helpers build an ObjectBox query, run it, and never close it, so every call leaks native query resources. Both lookups should release their query once results are obtained, while returning exactly the same results as before.

Each `get` extension creates a `QueryBuilder`, adds a condition, builds a `Query`, and returns `query.find()` or `query.findFirst()` directly. The `Query` wraps native resources and is never closed, so repeated lookups keep allocations alive until finalization, if that happens at all. I want the query closed right after the result is read. Kotlin's `use` does this and also closes the query if `find` throws, which a plain close after the call would miss. `Query` is probably `Closeable`, but I should confirm that before relying on `use`. The builder is left as it is, because `build()` most likely consumes it.

Results must not change. The multi-key case-insensitive `in` lookup still returns a list. The single-key case-sensitive lookup still returns null when no row matches. Calling `find` before closing is safe because the returned entities are plain objects. A test should check both return values, including the null case, and that repeated calls keep working.